In a0_2, two actions still go through opaque helper calls, sg.d_2.K2 and yg.s_2.D4, rather than the standard coroutine and collection APIs. This makes the drawer-close and holder-update paths hard to read and check. Both should read as plain library calls and keep their current behaviour.

For the drawer action, a0_2 casts b to v2_2. If drawerState.a.d accepts w2_2.Closed, it calls sg.d_2.K2 with c cast to bk.e0_2, a null, 0, the k2_2 block, and a trailing 3, and it returns true either way. I read that as a default-argument launch, so I plan to cast c to CoroutineScope and call launch with the k2_2(drawerState, null) block. I can't fully prove from here that the null/0/3 arguments map to launch's defaults, so I still need to check K2 and the bk.e0_2 type. In the holder branch, yg.s_2.D4(holder.b, b6_2(value, 1)) probably acts as removeAll with a predicate, so it becomes holder.b.removeAll.

A neighbouring class is getting the same treatment. There, placement and rounding helpers give way to placeRelative, lerp and roundToInt. So the direct calls match the rest of the package better than wrapping the helpers. The imports for CoroutineScope and launch come in as well. Tests should check that launch runs only when d accepts Closed, that the result stays true, and that no removal happens when value equals holder.a.